The base presenter and its neighbours call EventBus, Glide, ButterKnife and Dagger through short, opaque names such as `c_2`, `a(this)` and `@j(a = ...)`. These don't match the public APIs of those libraries, so the code is hard to read and won't build against the real artifacts. The base layer should use the libraries' documented names throughout, with behaviour unchanged.

Right now BasePresenter holds an `org.greenrobot.eventbus.c_2` field. Its register, unregister and post go through `a`, `b` and `c`. The `Pair` handler is annotated `@j(a = ThreadMode.MAIN)`. I read these as EventBus `register`, `unregister` and `post` and `@Subscribe(threadMode = MAIN)`, so I switch to the public `EventBus` type and those names. The field stays public because BaseInjector assigns it directly before register, post or unregister. BaseInjector's parameter type has to change with it. I'm also adding `inject` and `injectMembers` entry points that delegate to `injectEventBus`.

The `Presenter` interface moves to `BasePresenter2`. BasePresenter implements it, and the presenter lists in BaseActivity and BaseFragment use that type. BaseFragment needs its lifecycle overrides named properly: onCreateView, onDestroyView, onResume and onPause. ImageRequestManager needs the Glide RequestManager signatures. Other callers of `createPresenters` probably need the new element type too, and I still need to check them. A test should confirm that a posted `Pair` reaches `onMessage` with its kind and value while the presenter is registered. It should also confirm that nothing arrives after unregister.